The test host's SDK reset leaves the survey helper singleton in whatever state the previous test left it. It keeps the registered finish listener and its "initialized" and "executing" flags. Survey tests that start surveys from the app then leak into one another. Each test should begin with a fresh survey helper.

Today the reset method in AppHost clears the current activity and the offline-mode flag and sets the network-available flag to true, but it never touches CGSurveyHelper. That helper is a singleton reached through getInstance(), so a listener registered in one test stays in place for the next one. Its private boolean fields moduleInitialized and isExcuting also keep their values. A test that finishes mid-survey could leave isExcuting true, which would probably block or change the next startSurveyActivity call. The new survey tests call resetSdk in setUp, so the cleanup belongs there.

I clear the listener through the public registerSurveyFinishedListener(null). The two flags have no public setter, so I set them back to false by reflection. If either field is missing, I throw IllegalStateException so the reset fails loudly instead of quietly leaving stale state behind. Whether the helper caches any other state still needs a look. A test should show that the first survey result arrives exactly once, through the listener registered in that same test.